The send button on the Set New Email screen has to keep working after the activity's API client property and its e-mail response handler get new names. Its click listener still uses the old names, so it no longer matches the activity. Tapping send on a valid form should still post the stored address, the typed address and the hashed uid, and the reply should be handled as before.

Today the listener checks `validateEmail()` and, if it passes, reads the typed address from `etEmail`. It gets the client through `activity.getApiClient()`, builds a `NewEmailPayload` from the stored e-mail, the new e-mail and `md5Hex` of the uid, and enqueues `activity.new EmailRequestListener(...)`. The activity's `lateinit` property becomes `netClient` and the inner class becomes `NewEmailCallback`, so both references have to follow the rename. Other screens in the same sweep move from `MainActivityBase` to `MainActivity` and from a `screenName` property to `getScreenName()`. Those still need a check on their own.

Calling the getter would also work. I read the `netClient` field directly because `BadgeClickListener` does the same with `badgesAdapter`. The field skips the `lateinit` guard, so I keep the old behaviour by hand: if the field is null, I call `Intrinsics.throwUninitializedPropertyAccessException("netClient")`. A tap before injection then still throws rather than sending. I also fix the comment that names the handler. A test should check three things. An invalid form sends nothing. A valid form sends the three payload fields in order. The reply reaches `NewEmailCallback` with loading turned off and the new address.